The browser activity's setup code uses raw magic numbers: an API level of 14 in two version checks, and 16777216 as a window flag value. A reader cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is obvious. Behaviour must not change.

In the browser activity's setup, two places compare Build.VERSION.SDK_INT against the literal 14. The first gates a getWindow().setFlags call, which is wrapped in a try/catch that ignores failures. The second gates removing the "searchBoxJavaBridge_" JavaScript interface from the WebView. The flag passed to setFlags is the literal 16777216 for both the flags and the mask. That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in those constants keeps the compiled values identical, because both are compile-time constants that get inlined. The only extra work is importing android.view.WindowManager. Other classes in the project are getting the same treatment for version codes, battery extras and settings keys, so this keeps the style consistent.

I'm keeping the >= comparisons, the silent catch and the surrounding WebSettings calls exactly as they are. This is a readability change, not a behaviour change. There is nothing new to test. An existing run on a device at API 14 or above should still get hardware acceleration and should still have the search-box bridge removed.